The view binder for the echo arrow list item looks up and casts every view through a method just called `a` on the `Finder`. The same name is used for both steps, so it is hard to tell which call finds a view and which casts it. Other binders already use the clearer calls in some places but not others. I want this binder to use the Finder's descriptively named lookup and cast methods, with no change in behaviour. That makes it readable, matches the rest of the code, and lets the ambiguous entry points be dropped.

Right now `bind` fills `mItemIcon`, `mItemTitle`, `mItemDesc`, `mNewCount`, `mRightText`, `mItemArrowIcon` and `mItemContainer`. Each one except `mRightText` goes through nested `finder.a(...)` calls. The inner call takes `source`, an id and a description string such as "field 'mItemIcon'", and returns the view. The outer call takes that view with the same id and description and casts it to the field's type. `right_text` is handled on its own. Its view is looked up once under "field 'mRightText' and method 'inviteWeChatFriend'". That view is cast into `mRightText`, stored as `unbinder.clickableView`, and given the click listener that calls `target.inviteWeChatFriend()`. Because one name covers two different operations, the code is hard to read and easy to misuse.

The fix is a direct rename at each call site. The inner lookup becomes `findRequiredView` and the outer cast becomes `castView`. The ids, description strings, the `(View)` cast on the lookup result, the `clickableView` assignment and the listener all stay exactly as they are. The binders for `RecommendLargeHolderWrapper`, `SearchSectionHeader` and `RecommendLargeMvHolderWrapper` already call `castView` but still use `a` for the lookup. So I'll make the same substitution across those binders and the other holders, not just this one. I still need to confirm that `Finder` declares `findRequiredView` with the same arguments and required-view semantics as the lookup `a`. I also need to check that `castView` is generic enough to assign straight to these fields. This binder has no explicit field casts, unlike the others that cast to `TextView` or `ImageView`.

I'm not adding explicit casts here, and I'm not restructuring the binder. Either would go beyond a rename and could change behaviour. Keeping the description strings identical matters because they are probably what ends up in the error message when a required view is missing.

A test should bind against an inflated item layout and check that every field is non-null. It should check that clicking `right_text` calls `inviteWeChatFriend` once, and that after unbind the listener is detached through `clickableView`. A layout missing a required id should still fail, with a message that names the field description.